The logic that turns a FrameSpec into a VpnEvent lives inside AppComposeUtils, a general helper class, so it can only be reused or tested by going through that class. The mapping should live alongside the vpnstatus types, with callers of AppComposeUtils.createFrame seeing exactly the same events as before.

Right now createFrame returns DisconnectedEvent(null) for a null spec. Otherwise it maps type 2 to ConnectedEvent, 4 to ConnectingEvent, 512 to AuthFailedEvent and 1024 to DisconnectingEvent. Every other type, unknown values included, becomes a DisconnectedEvent that keeps its key, tag and protocol. None of this depends on anything else in the utils class. I'll move the body into a VpnEventMapper in the vpnstatus package, next to FrameSpec. createFrame stays as a one-line @JvmStatic delegate, so Java and Kotlin callers don't need to change. I could delete the wrapper entirely, but then I'd have to chase every call site, and keeping it costs nothing.

Once the body moves, the event class imports here may be unused and should probably be trimmed. A test on the mapper should pin down the null case and each of the four known codes. It should also cover an unknown code such as 0 or 3, asserting that key, tag and protocol still carry through on the DisconnectedEvent.